The catalogue-track export test registers a high-quality camcorder profile that should describe 1920×1080 video, but the size values sit one argument too late. The resulting profile has the wrong frame size, so the test does not exercise the intended full-HD export.

The test calls ShadowCamcorderProfile.createProfile with twelve arguments and places 1920 and 1080 in the eighth and ninth positions. createProfile probably mirrors the CamcorderProfile field order: duration, quality, file format, video codec, video bit rate, video frame rate, frame width, frame height, then four audio values. I should confirm that order. If it holds, the current call gives a frame width of 1 and a height of 1920, and 1080 lands in the audio codec slot. The export path that reads QUALITY_HIGH then sizes its output from nonsense values. The test may still pass, but it is not checking the case it is named for.

The fix is to move 1920 and 1080 into the seventh and eighth positions and fill the freed slot with 1, so the call still has twelve arguments and everything else stays a placeholder of 1. This is a data correction in one test, not a change to the shadow's signature, so nothing else needs to change. Afterwards the test should still download, choose and export the catalogue track, now against a real 1920×1080 profile.